In the EHV feeder survey, a user who picks a number of outgoing feeders, adds that many, and then lowers the number gets stuck. Next keeps showing "Add all feeder details" because the list holds more feeders than the new count, and nothing can be removed. Lowering the count should let the user add feeders again up to the new number and move on. The same trap exists for power transformer counts on the substation surveys.

Right now the outgoing-feeder spinner listener only stores the picked value in selectedNoOfOutgoingFeeders. Position 0 is the placeholder and is stored as "". Next then requires noOfOutgoingFeeders to equal ehvSubstation.getEhvFeederList().size() exactly. Feeders are only ever added: the add dialog appends an ehvFeeder to the list and then appends a row to feederDetailsLayout. The existing comment even says lowering the count after adding more than that blocks the step. If the list already holds more than the new count, no sequence of actions reaches equality.

I'll fix this in the listener. When a non-placeholder count is picked and ehvSubstation exists and its feeder list is larger than the parsed count, I clear the list and call removeAllViews on feederDetailsLayout. That keeps the rows in step with the list, which the add path relies on. Trimming from the end is the other option the code hints at, but the rows carry no link back to their feeders, and starting over is easier to reason about. A count equal to or above the current size leaves everything as it is, so raising the count never loses work. I also need the null check on ehvSubstation, because a substation may not have been chosen yet. The comments on Next and on the add path need new wording, since rows can now go away with the list.

The same change applies to the power-transformer spinners in EhvSubstationSurvey and EltevelSubstationSurveyPart2. The test should add two entries, lower the count to 1, add one more, press Next, and check that the saved result holds exactly one.